The result page tests fake a trip through an ad by flipping a static `AppOpenManager` flag and resuming the page. They never go through what Android really does when the app-open ad's screen covers the page and is then closed. The test of the banner coming back after an ad should follow that real sequence. That way it catches regressions in how the page rebuilds its banner.

Today `ResultPageTest` clears `AppOpenManager.isInAdActivity` in setup. Its banner test pauses the page, resumes it, and waits 2050 ms with no banner. It then sets `isInAdActivity` to true by hand, and the banner appears within another 1900 plus 150 ms. That hand-set flag means the test checks a state the app may never reach in that order. The test name also promises exactly two seconds, which ties it to one timer rather than to the behaviour. `ScannerTest` and `MainMenuTest` lean on the same flag, so I drop it from both of them together.

I would rather drive the lifecycle as the host does. The page gets the user-leave hint, then pause and stop, and sits in the background for a second. It comes back with start and resume, and then the ad screen is opened on top and run until it is destroyed. `AppStart` is gaining helpers for opening screens and tearing down finished ones, so an ad-screen runner belongs there too.

The test should pin down a few things. The first banner is destroyed and the container goes invisible when the user leaves. No banner exists right after the ad screen closes. After about another 1100 ms, exactly one new banner sits in the container with its request set.